The loan photo popup has no test showing that tapping its take-photo button actually reaches the screen that opened it. We want a check that this tap is passed to the registered listener, so a broken photo step in the loan flow is caught before release.

The popup tests already build a CreditNoticeDetailActivity through screen() and inspect window views, such as the income detail sections and their visibility. TakePhotoWindow is built with the activity and the dialog_loan_user_photo layout. It exposes setTakePhotoListener, and its layout has a btn_takephoto button. Nothing verifies that a click on that button calls the listener the screen registered. If the wiring breaks, the user taps and nothing happens. The other tests would not notice, because they only check visibility.

I'll add one test in the same style. It shows the window, registers a listener that flips a flag held in a final boolean array (so the lambda can write to it), performs a click on btn_takephoto, and asserts the flag is true. I set the listener after show(), so the test also pins that a listener attached to a window already on screen still gets the click. Whether registering before show() behaves the same still needs a look in TakePhotoWindow. No production code changes.